The flag holder for the wifi assistant, like the other flag classes, is written in terms of short, meaningless type and method names. You cannot tell which call makes a boolean flag and which makes a long one, what the table-name collection is, or what reading a flag does. That makes these classes hard to review and easy to get wrong when a flag is added. I'd like the flag types, the factory calls and the flag reads to have descriptive names, applied the same way across every flag class. Every flag's key, default, package and options must stay exactly as they are now.

Right now `WifiAssistantFlags` declares five static `brl` fields. A static block builds a table-name collection with `cpu.o("WIFI_ASSISTANT", "WIFI_ASSISTANT_COUNTERS")` and also sets a local `source` to `cqu.a`, which nothing in the class reads. It then creates the flags through `brp.b` for the booleans (keys "4", "5", "8", "6") and `brp.a` for the long (key "7", default 2000L). All of them use the autowifi package string and the options true, true, false. The getters read each value with `flagX.a()` and unbox it. None of this is wrong, but the names say nothing about what each piece does, so the only way to know that `brp.a` creates a long flag is to look at the default it is given or the `Long` cast on its read.

I'm going to rename these in place. The field type becomes `ContextFlag`, the factory becomes `FlagFactory` with `createBooleanFlag` and `createLongFlag`, the collection type becomes `ImmutableSet`, and the read becomes `get()`. I prefer this to adding comments or a thin wrapper around the old names. Comments drift, and a wrapper would leave two vocabularies for the same thing. Since the names are shared types, the other flag classes have to move in the same pass. `PrimesConfigImpl` reads its flags with a context argument (`b(context)`), so that read becomes a `get(context)` overload, and its proto flag gets `createProtoFlag` with a named parser in place of `brn.c`. Other callers of the old read methods probably exist, and I still need to search for them.

There are a few things to be careful with. Every argument has to carry over position for position. That matters most for flagB's `false` default and for flagD, which must go to the long factory and not the boolean one, or its `Long` cast in `getLongValue` would fail. The unused `source` local gets `ImmutableSet.of()`. Nothing here reads it, but I'll check that no other flag class depends on the old value before treating it as inert.

A test should check the unchanged defaults when nothing is overridden. `isEnabledA`, `isEnabledC` and `isEnabledD` should be true, `isEnabledB` false, and `getLongValue` should be 2000. It should also check that flagD keeps its key "7" and the two table names, so an argument swapped during the rename shows up.